The AI video confirm dialog setup in ActionDispatcher passes raw 0 and 8 to setVisibility for the title, message and cancel button. A reader has to remember which number means shown and which means hidden to follow the logic. The calls should state their intent by name, as the adapters and activities elsewhere in the app are being made to do, with the dialog behaving exactly as it does today.

When ActionDispatcher builds the confirm dialog, it hides the title view (textView6) when aIVideoConfirmDialog.title is null or empty and the message view (textView5) when message is null or empty. It decides between one and two buttons on confirmText. Without a confirmText, btnCancel (textView8) is hidden and btnConfirm shows extraInfo with handler 0. With one, btnCancel is shown with confirmText and handler 1, and btnConfirm shows extraInfo with handler 2. Every visibility call uses the bare literals 8 and 0, so the branch comment carries the meaning that the code itself does not show.

I will replace each literal with View.GONE or View.VISIBLE. Those constants equal 8 and 0, so behaviour does not change: same conditions, same handler indices, same texts. I am keeping GONE rather than INVISIBLE on purpose, because hidden views should still free their layout space. I need to check that android.view.View is imported here. Several other files in this sweep gain that import, and this one may not already have it. A test should pin down four cases. An empty title or message leaves that view GONE. A null or empty confirmText leaves btnCancel GONE and binds handler 0 to btnConfirm. A non-empty confirmText makes btnCancel VISIBLE with handler 1 and binds handler 2 to btnConfirm.